When the "Subscription Plan Screen Opened" event has no explicit source, its Source property falls back to the telemetry's own screen source. It should report the screen the user came from, matching the other subscription events. The event should also target CleverTap only.

Right now OfferDataCollector sends "Subscription Plan Screen Opened" with Source set to the passed source, or to model.subscriptionTelemetry.screenInfo.source when that is null. It builds TrackingOptions from five positional arguments, false, false, false, true, 15. Nobody can tell from that call which destinations are on or what the 15 means. The other subscription events are moving to screenInfo.previous as their fallback. Those are the payment-method event in OfferViewModel and the details-screen event in SubscriptionStatusViewModel. I want the plan screen event to report the same attribution, so I switch its fallback to previous and update the comment to say so.

For the options, I use the named argument cleverTap = true instead of the positional list. That states the destination plainly. It probably relies on defaults for the other flags, and I still need to check what TrackingOptions defaults them to. An explicit source still wins, and the price list logic stays the same. A test should pin Source to screenInfo.previous when source is null, pass an explicit source through, and send the event to CleverTap.